The author profile screen's navigator and view model are spelled "Auther", while the fragment that uses them is spelled "Author". This mismatch makes the code harder to search and read. These types should use the correct "Author" spelling, and the screen should behave exactly as it does now.

Today `AuthorProfileFragment` extends `BaseFragment<AutherProfileFragmentNavigator, AutherProfileFragmentViewModel>` and implements the misspelled navigator itself. In `getViewModels` it fetches the misspelled view model class through `ViewModelProviders.of(this).get(...)`. It then calls `setNavigator(this)` so that `userFollowed` and `userUnFollowed` come back to the fragment. The only problem is naming. I'm renaming the interface and the view model class, and moving their files so the file names match. I'm keeping the package `com.selrivel.app.ui.main.ui.profile.auther` as it is so the change stays narrow.

In this fragment, that means updating the `BaseFragment` type arguments, the implemented interface, the return type of `getViewModels`, and the class literal passed to the provider. Any other references to the old names, such as layouts with data binding, other screens or DI setup, still need a search. The provider probably keys on the class name, but that only changes which key a new instance is stored under, so behaviour is unchanged. A check should confirm the project builds and that following or unfollowing still reaches the fragment's callbacks.